Several static helpers in ApiDelegate have parameters named str, str2, str3, z, iOException and jSONException. The names say nothing about each argument's role, and the comments have to explain the ordering in those terms. This makes helpers like logConcatenated, where the argument order is surprising, easy to call wrongly. I want the parameters and comments to use names that describe each role, such as prefix, suffix, message and tag. Behaviour must not change. The same cleanup is going through AdCallbackDispatcher.

The helpers in ApiDelegate are thin wrappers. describeIoException and describeJsonException each seed a StringBuilder with a leading string and hand it to IoExceptionFormatter.formatMessage or JsonErrorFormatter.formatJsonException. buildKeyedString appends the boolean and then a trailing string to a builder started from the first argument, and returns the builder so callers can keep appending. logConcatenated passes its third argument to AdLogger.log as the first argument. The message it passes is the second argument followed by String.valueOf of the first. The log override forwards to XHttpClient.log. The problem is naming, not logic. With placeholder names the only way to read logConcatenated is through its comment, and that comment is itself written in terms of str, str2 and str3.

I rename parameters only, to prefix, suffix, message, tag, flag, exception and jsonException, and rewrite the comments in those terms. Reordering parameters to something more natural would break every caller, and the order is part of how callers use these helpers now, so it stays. Parameter names are not part of the Java call signature, so callers need no edits. The null behaviour of logConcatenated has to be preserved and restated correctly: a null suffix becomes "null" through String.valueOf, and a null message throws on concat. I also keep the Override on log intact. The other helpers here, appendWithFlag and the one ending in sb.append(str3), still use placeholder names. I leave them for a separate pass rather than widen this one.

Since behaviour is unchanged, existing tests should keep passing. A useful check would pin down argument order and output. buildKeyedString("a", "b", true) should yield "atrueb". logConcatenated should log with the tag first and the message-then-suffix text, rendering a null suffix as "null".